The code that updates the client id on the server still points at helpers from the old package and the old name for the shared request-parameter helper. Those references are out of step with the rest of the app after the rename. It should use the renamed Data and Log classes and the renamed default-params call, so that it builds and behaves like the other API callers.

ApiUpdateClientId currently imports Data and Log from product.clicklabs.jugnoo. It builds a params map, removes access_token from a copy before logging, and then calls HomeUtil().putCommonParams(params) before updateClientId. Responses and errors from that call are discarded, so a failed update stays silent. The project is moving Data and the utils classes under product.clicklabs.mivevex, and HomeUtil's common-params method is now putDefaultParams. The login caller makes the same switch, so this file has to follow or it will stop compiling. HomeUtil, RestClient and SettleUserDebt keep their jugnoo paths.

I am only repointing the two imports and renaming the call. I am not touching the silent-failure behaviour or the order of logging and adding params. The new wallet code calls putDefaultParams statically. I will keep the instance call here to match the login caller, but I still need to check how the method is declared. A test should confirm the project compiles and that the update request still carries the default params.